The configuration value controls, such as the invoice approval one, are full of explicit casts: on the result of the type handler's convertToType, on the mapper's entity before convertToString, and on the enabled combo box value. These casts clutter the code and hide type mismatches until runtime. The controls should rely on compile-time types instead, with no change in what they do.

Today the invoice approval control casts the result of orderInvoiceApproval.getTypeHandler().convertToType(value) to InvoiceApprovalConfiguration. It casts mapper.getEntity() to the same type before handing it to convertToString. It also casts enabled.valueProperty().getValue() to Boolean before calling booleanValue(). These casts exist because the handler, the mapper and the combo box probably expose raw or Object-typed results. If their types are now carried through generics, the casts are redundant. I need to check that the type handler, the mapper and the combo box are declared with the matching type arguments, or removing a cast will not compile. Suppressing warnings would be the other option, but that keeps the noise and the runtime risk, so I prefer dropping the casts.

The same pattern appears in the Innkrevingsetaten, library card number sequence, entity auto-delete and placement hierarchy controls, so they get the same cleanup. Imports that only the casts used become unused and go too. Behaviour must not change. A null in the enabled combo box still throws on unboxing, exactly as the comment already says. A test should confirm that a value loaded through editConfiguration comes back unchanged from getValue. It should also check that an empty value still yields a fresh default configuration.